CityListActivity does not build against the rest of the app. Its imports point at packages that do not exist in the project. Its two view fields carry @BindView with no view id. The "city chosen" notification goes through an unclear c_2.c().i(...) call. Picking a city should save it, tell subscribers over the app's EventBus the way the other screens do, and close the screen.

Right now the activity imports AppState, SessionManager, SessionManager2, CitySelectionListener and c_2 from packages named xe, ye and no. Those do not match the project's com.zensarix.business packages. The @BindView annotations have no id, so ButterKnife cannot bind countryRecyclerView or btnOkay. On confirm, the code stores selectedCity.code in AppState and then calls c_2.c().i(CityUpdateEvent(selectedCity)). I point the imports at com.zensarix.business.util and the adapter package. I keep SessionManager2 as an alias of SessionManager, as ScooterSpeedActivity does, so existing references still compile without renaming. The views bind to R.id.country_recycle_list and R.id.btn_okay.

For the event I use EventBus.getDefault().post, which other screens have moved to. The other CityListActivity posts CityUpdateEvent as a bare object with no constructor call. So I post it the same way here, which means it carries no city. Subscribers probably read the new code from AppState, which is set just before the post, but I still need to check each subscriber. If nothing is selected, nothing happens and the screen stays open. A test should confirm that confirming a selection stores the code, posts exactly one CityUpdateEvent, and finishes the activity.